When saving a drawn object fails, for example because storage is unavailable, the app still says "object saved" and closes the object editor, so the user loses the drawing without knowing it. Tapping an object in the list whose text file has gone also tries to load it and leaves the canvas in a broken moving state. Related feedback is off too: deleting an object reports success based on the wrong thing, and bad input in the size dialog gives no hint at all. Failures should produce an error message, and the user's work should stay open.

Today the save path in Draw creates the Objects directory, calls drawView.saveObjectImage, and then shows the object_saved toast and calls exitQuickMove without checking anything. Whatever goes wrong inside the image write, the user sees success and the draw-object box is hidden, so the pixels are gone. The cause is that the result of the write is ignored. I want saveObjectImage to report success as a boolean. On failure, Draw shows R.string.error and returns before exitQuickMove, so the object stays editable and the user can retry. An exception or a separate pre-check in Draw would be possible, but a return value keeps the decision next to the existing toast and needs the least reshaping.

Loading has the same kind of gap. An object row keeps its file name from when the list was built. If the .object file is deleted afterwards, the tap handler probably still reads it and puts the view into moving mode with nothing behind it. The handler, which still needs a look, should check that the read worked, toast R.string.error, and leave drawView.moving false. In DeleteObjectListener the toast currently follows directory.delete(), which succeeds only when Objects is empty. I base it on whether a matching file was actually deleted, and keep trying to remove the directory. In SizeDialogOkListener a NumberFormatException is only logged. I show max_object_size with the grid columns and rows so the user knows the limit.

For the tests, I pull the save-dialog steps into a saveObject helper so the same sequence runs twice. The first save runs with ShadowEnvironment external storage set to MEDIA_REMOVED, which I expect saveObjectImage to notice, probably through its storage check. The test asserts the error toast and that drawObjectBox is still VISIBLE. Then storage is set back to MEDIA_MOUNTED, the save is repeated, and the existing checks that red_dot.object.png has the right size and pixel and that the box is GONE still hold.

For the load case, I take the row reference with objectRow before deleting b.object. That way the click goes to a row that points at a now-missing file, which is exactly the stale-list case. The test asserts the error toast and that drawView.moving stays false.